In the chat room, a user who is not a member gets a limited number of messages per day, and a tip shows how many are left. Sending a red packet from the room earns extra messages for today, but the tip does not change when the packet goes out. The user keeps seeing the old count until something else refreshes it. The room should show the new count, the one the red packet's reply gave, as soon as the packet is sent.

The chat room fragment joins the room, sets up the toolbar and the red-packet rank button, and shows messages. It gets its remaining-message count from `repository`. The red packet is sent from a separate activity, and that activity's result never reaches the fragment, so the count in `repository` goes stale. I plan to have the sending side post a `ChatNumEvent` carrying `chatNum` on EventBus, and the fragment will subscribe on the main thread. The subscriber hands the value to `repository.setRemainingCount`, so the tip refreshes through the path that already drives it. The event type and the posting code sit in other files, and I still need to check that the post happens only after a successful reply. A shared state holder or an activity result would also work, but an event keeps the red-packet module free of any reference to the room.

I register in `onViewCreated`, guarded by `isRegistered` because the view can be recreated while the fragment lives on. I unregister in `onDestroy`, paired with the fragment's lifetime rather than the view's, so one subscription covers the room. The test should log in a non-member with enough coins and open the room. It then sends the smallest packet from the red-packet screen, waits for that screen to finish, and checks that the room tip reads "今日还可发言 N 次", with N taken from the server's count for today.